Every caller of Guard.instanceOf has to cast its result back to the type it just checked against. The casts are noisy, and in the generic base classes they are unchecked casts. The guard should hand back a value already typed to the class it was checked against, so that callers can drop the casts.

Today Guard.instanceOf checks an object against a class and probably returns it as Object. That is why IxveVioVerticalGroup casts to DefaultLayoutManager when adding a surface and to SyncLayoutManager when removing one. The generic providers do the same: PaletteProviderBase casts to T, and so do AxisProviderBase and HitProviderBase, which draws unchecked warnings. The cleaner fix is to make the guard generic, taking a Class<T> and returning T, so that type inference does the narrowing.

I prefer that to adding a second typed overload, because one signature keeps every call site uniform. The check inside the guard stays the same, so a mismatch still fails through Guard as before. Once the signature changes, every caller across the project can drop its cast, including files I still need to go through. A test should confirm that a matching instance comes back unchanged and correctly typed, and that a mismatched type still throws.